The response callbacks, such as LastDrawCallback, are written against an in-house HTTP wrapper (ApiCall, ApiCallback, ApiResponse and an http ResponseBody type). The project should use Retrofit and OkHttp directly instead. Each callback should plug straight into a Retrofit call and keep its current parsing and LiveData behaviour on both response and failure. That way the networking layer depends on one standard library.

LastDrawCallback implements ApiCallback<ResponseBody>. In onResponse it reads response.body as a field, calls string() on it, parses the text into LastDrawResponse with Gson, and catches IOException. onFailure sets loadingLiveData to false and lastDrawLiveData to null. The wrapper types are the only thing tying this class to the old layer. Retrofit's Callback has the same two-method shape with Call and Response, so I can keep the class and change its types. I implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response in the signatures, and use okhttp3.ResponseBody. The one change in behaviour is reading the body. Retrofit exposes it as response.body(), a method, not a field.

One edge case needs a look. In Retrofit, body() returns null for non-2xx responses, and the code here calls string() on it without a null check. I should check whether a NullPointerException there is caught further down in onResponse.

The same migration applies to the sibling callbacks (BettingPageCallback, PurchaseDetailsCallback, BalanceCallback, ChangePasswordCallback, BetSubmitCallback). BalanceCallback's onSuccess also becomes onResponse. Wherever these callbacks are enqueued, the call sites probably need the same change.

A test should feed a successful Response containing JSON and check that lastDrawLiveData gets a value. It should also trigger onFailure and check that loading is false and the data is null.